On the classificators screen, the first form page does not show up reliably once the classificators finish loading. The pager and its tab indicators are already set up when the screen opens. The first page is only added later, after the load succeeds, so it reaches an adapter that is already attached. The user can end up with an empty pager or a missing tab. The first form should simply appear as the first page, with its numbered tab, as soon as loading succeeds.

Right now onCreate builds a ClassificatorsTabsAdapter at once, assigns it to binding.viewPager and attaches a TabLayoutMediator that gives each tab a numbered circle. That all happens before the login call that fetches the classificators. When the callback reports success, it does tabsAdapter.add(...) on an adapter the ViewPager2 and the mediator are already watching. The new fragment therefore arrives as a data change, not as initial content. Whether it renders, and whether the tab appears, then depends on how the adapter's add notifies its observers. That is probably where the blank first page comes from. I could dig into add and fix its notify calls, but for this screen the simpler route is to stop attaching an empty adapter at all.

So I drop the tabsAdapter field and build the adapter inside the success branch. I add the first ClassificatorFormFragment, and only then assign the adapter to the pager and attach the mediator. The pager sees one page from the start. On failure nothing is attached, and the dialog just finishes the activity, so an empty pager never shows. A short comment should say why the order matters.

Other code in this activity that reached the adapter through the field still needs a look, for example code that adds later pages. A UI test should check that after a successful load the pager holds one page and one tab labelled "1".